The player module offers no binding for the content break coordinator, so anything that asks for a ContentBreakCoordinator through dependency injection fails to build. The interface should be injectable, resolved to its existing implementation, so that playback code can depend on it.

PlayerModule is an abstract Dagger module that already binds interfaces to their implementations with @Binds. Examples are MediaItemCreator to MediaItemCreatorImpl and DownloadMediaItemCreator to DownloadMediaItemCreatorImpl. ContentBreakCoordinator and ContentBreakCoordinatorImpl sit in the coordinator package, but nothing maps one to the other. An injection point that asks for the interface therefore has no provider. I expect Dagger to report a missing binding at compile time. The fix is one more @Binds method, bindsContentBreakCoordinator, plus the two imports. It sits next to the media item creator binding, since both serve the playlist side.

@Binds fits better than @Provides here. The module is abstract, and ContentBreakCoordinatorImpl probably has an @Inject constructor, so Dagger can build it directly. I still need to confirm that constructor and its dependencies. Scoping is another open point: the binding carries no scope, so whether a single shared coordinator is needed depends on the impl's annotation, and I should check that. A Hilt graph build, or a test that injects ContentBreakCoordinator and checks it is the impl, would catch any later regression.